Across PushManager and other classes, callbacks and catch blocks build message strings ("pushOpen success : …", "attach exception: …") that nothing ever reads. They clutter the code, trigger unused-variable warnings and suggest logging that doesn't happen. These dead locals should go, with behavior unchanged.

In PushManager, the success branches of the pushOpen and pushSetting callbacks build a `msg` string from `getMessage()` and then drop it. The engagement callback does the same before calling `scheduleNext()`. None of these is passed anywhere, so they are dead stores. That leaves an empty `if (getCode() == 0)` branch in front of the `onFailure` path. Elsewhere I find the same pattern in the attachers, Event, EventPayload, EventDatabase, AsyncEventHandler, StartupEventReporter and the application class. Most of those sit in catch blocks that will become empty.

I could swap each string for a real log call. But nothing logs today, and adding logging is a separate decision. So I delete the locals and leave the control flow as it is. The empty success branches and the empty catch blocks stay as they are. Flipping the condition would be a change in structure, not cleanup.

Each removed expression only concatenates strings, some of them with `getMessage()` calls. A null `values` in `insertEvent` gets concatenated, not dereferenced, but in the engagement callback and in `onError` the removed `getMessage()` call is the first dereference of the callback argument, so a null argument would no longer throw there. There is nothing new to test. The build should compile, and the existing callback behavior should still route non-zero codes to `onFailure` and still call `scheduleNext()`.